If the server answers a forum topic request with a success status but leaves out the "data" object, the app throws a NullPointerException inside the request callback. The subscriber never gets a result or a clean error. Both topic calls should instead report an error to the subscriber, so callers can handle a malformed response like any other failed request.

Both topic calls in ForumTopicApi check isSuccess(response) and then pass response.optJSONObject("data").toString() straight to mGson. optJSONObject returns null when the key is missing or not an object, so toString() throws. The exception then escapes somewhere outside the subscriber's normal onNext/onError path. The comment already says the body "must hold a data object", but nothing enforces that. I'll read the data object into a local, and when it is null call subscriber.onError with a BaseApiException and return before parsing.

I prefer an error to an empty entity. Emitting a default ForumTopicEntity would hide a broken response. The Task APIs can fall back to false because a boolean has a natural default, and a topic entity has none. The same guard goes into the sibling forum, replies, event and diary APIs so they all behave alike. Tests should feed a success response with no data, and one where data is not an object, and assert onError fires with BaseApiException and onNext never does. A normal response should still emit once and complete.